When profile items in a space are turned into moods, each mood's picture shows the space owner's avatar instead of the item's own image. The music, image flag and download-time details are also lost. The mood list therefore cannot show a post's real picture or let a user play its attached song. Each mood should carry its own content and still show the owner's avatar as the head image.

Right now transformMoodList in RecentContentManager copies the id, uid, user name, view count, comment count and create date from each UserProfileList into a new Mood. For imageUrl it uses getUserInfo().getImageURL(), which is the space owner's avatar. That mixes up two things. The avatar belongs in the head field, and imageUrl should hold the item's own picture. I'll move the owner's URL into headUrl and take imageUrl straight from the item. I'll also copy hasImage, hasMusic, musicInfo and downTime, since nothing in this method carries them over today. I read these as public fields on UserProfileList because the getters don't seem to cover them. That needs checking, and so does whether Mood already declares headUrl.

The mapping stays one to one, and an empty input still gives an empty list. I'll update the javadoc to say it is the head image that comes from the owner. Any view that reads mood.imageUrl as an avatar probably needs to switch to headUrl. A test should check three things: headUrl equals the owner's URL, imageUrl and the media fields match each item, and an empty input yields an empty list.